The track item screen has three bugs. When a stored current delivery instruction can't be turned back into an object, it is still applied as if it were valid. The "duty and taxes refund duplicate online" event lookup returns the "requested online" event instead. When the delivery date is "pending", the details date value is never updated, so a stale date can remain. All three should behave correctly.

When the view model loads a track item, it deserializes currentDeliveryInstructionJson with jsonToObject and passes the result straight into setCurrentDeliveryInstruction(..., true). If jsonToObject returns null, which it probably does on a parse failure, the setter is called with null, and I'd rather not rely on it handling that. I'll hold the result in a local TrackDeliveryOptionInstructionResponse and call the setter only when it isn't null. That keeps the fix at the call site and leaves the setter unchanged. Separately, getDutyAndTaxesRefundDuplicateOnLineEvent asks getTrackEvent for EVENT_CODE_DUTY_AND_TAXES_REFUND_REQUESTED_ONLINE. It is a copy-paste slip, and it should use EVENT_CODE_DUTY_AND_TAXES_REFUND_DUPLICATE_ONLINE. That constant needs to exist, which I should confirm.

In the date-pending branch, the code hides showDetailsActualOrNewExpectedDeliveryLiveData and clears both delivery windows, but it never writes detailsActualOrNewExpectedDeliveryDateLiveData. An earlier value can therefore linger, so I'll set it to the pending string. Tests should cover three things: malformed instruction JSON does not call the setter; the duplicate-online getter returns only the duplicate event, even when a requested-online event is also present; and a pending date updates the details date live data to the pending text.